The places-summary test in HomeClockCardTest saves three places ("Home", "Work", "Market") and expects the General section to read "Home, Work" plus one more. Places left in the store by an earlier test or run can break that expectation. The test should start from an empty places store and leave it empty afterwards, so the result is the same whatever ran before it.

Right now the test saves three places through `ComponentHost.savePlace` inside `runBlocking`. It then asserts that the summary text built from `R.string.places_summary_more` with "Home, Work" and 1 is on screen. At the end it clears only `pairing.real`. The places store is never reset. Anything an earlier test or run left there probably changes which two names come first or how many are counted as "more", so the assertion depends on test order.

The fix is to clear `app.placesDataStore` right before the three saves, so the count is exactly three. I also clear it in the cleanup next to `pairing.real`, so later tests don't see these places. Clearing at both ends covers a polluted start and a leak afterwards. It costs nothing extra, since the test already runs in a blocking coroutine. The assertion itself stays the same. With the store isolated it now checks only that three saved places give two names plus one more.